The transaction test in MetaDataTest runs every insert as a plain Statement with the value inlined in the SQL. Parameterised prepared statements therefore get no coverage across rollback, commit and the switch back to auto-commit. The test should run those inserts through a single reused prepared statement with bound values. The visibility it asserts from a second connection should stay the same.

Right now the ledger test opens a second connection, turns off auto-commit and runs four inserts through one Statement with literal values 1 to 4. Between the inserts it rolls back, commits, and turns auto-commit back on, then checks what the other connection sees: first only "2", then "2", "3", "4". That checks the transaction logic, but only for ad-hoc SQL. A prepared statement keeps its state from one execution to the next. If rollback, commit or setAutoCommit(true) left that state broken, or bound it to the wrong transaction, this test would not notice. StatementTest's binary round-trip is moving from a hex literal to setBytes the same way, so the two tests fit together.

I'll prepare "INSERT INTO ledger VALUES (?)" once, then setInt and executeUpdate for each value. I won't make a fresh PreparedStatement per insert, because reusing one handle across the rollback, the commit and the auto-commit toggle is what puts pressure on the driver. The expected lists stay as they are. If value 1 shows up, the rollback did not discard the prepared insert. If 4 is missing, auto-commit did not take effect for a statement prepared earlier. The PreparedStatement import has to be added.